When the user moves between steps of the application flow, the header colour is switched by an anonymous callback inside the activity. A callbacks class meant for this is already in the project, but it is written against navigation types that don't match the androidx NavController, so it can't be registered. The header should keep exactly its current colour behaviour, driven by that named, reusable callbacks class, matching how the form screens are moving their handlers.

Today `ApplicationActivity` registers an inline lambda with `navController.addOnDestinationChangedListener`. It looks up the header view by id 2131363094 and picks colour 2131099789 when the destination is `reviewApplicationFragment` or `pendingPaymentFragment`, and 2131100952 otherwise. `ApplicationLifecycleCallbacks` already forwards a destination change to the activity. But it implements `NavigationController.Listener` with `NavigationController` and `Destination` parameters, so it cannot be passed to a real `NavController`. I will change it to implement `NavController.OnDestinationChangedListener` with `NavController`, `NavDestination` and `Bundle`, keeping its behaviour of dropping the bundle.

On the activity side, the lambda body moves into a `@JvmStatic` companion function that takes the activity, controller and destination. The Java class can call it statically, and the activity registers a new `ApplicationLifecycleCallbacks(this)`. I prefer a static entry point to making the header logic an instance member the listener reaches into. It mirrors what the fragments are doing with their close-event observers and click listeners. The listener holds the activity just as the lambda captured it, so its lifetime doesn't change. The header lookup still assumes the view exists, as before. A test should navigate to review, pending payment and one other destination, and check that the header gets the matching colour each time.